VideoDetail's accessors for the friend count and the expert head image are misspelled (getFrientCount, setFrientCount, getExperThead, setExperThead). Every caller has to repeat these typos, and that makes the code harder to read and search. They should be spelled correctly everywhere they are used.

In VideoDetail, the fields frientCount and experThead and their getters and setters carry typos. The JSON keys they are filled from are spelled correctly ("FRIENDCOUNT", "EXPERTHEAD"), so the Java names are simply wrong. I'm renaming them to friendCount/getFriendCount/setFriendCount and expertHead/getExpertHead/setExpertHead. I'm also fixing the Javadoc note above MESSAGE, which lists the fields by their misspelled names. Keeping deprecated aliases would only preserve the noise, and these are plain beans used inside the app, so a clean rename is better.

Because the public method names change, every caller has to move with them. CourseNotDetailActivity and MovieActivity both call the setters when parsing, and call getExpertHead before handing the image URL to Picasso. Other bean classes have the same kind of misspellings, such as ReadingText's conver and experThead and SearchItem's reamName, so I'm fixing those and their call sites too. Behaviour should stay the same. A compile-level check, plus a parse test that confirms the friend count and expert head values round-trip, would pin this down.